SearchCarInterface keeps the parsed car list and total count as fields on the interface object. As a result, overlapping searches through the same instance can overwrite each other's results. Each request should keep its own results so callers get the data for the search they made.

Right now carInfoList and totalCount are instance fields of SearchCarInterface. The anonymous JsonAsyncHttpResponseHandler passed to VelviVioBaseClient.get probably fills them in onParseJsonResponse and reads them again when it reports back. Because the state belongs to the shared interface object, two searches in flight at once (a quick refinement, paging, switching between REQUEST_TYPE_OLD_CAR and REQUEST_TYPE_NEW_CAR) write to the same two variables. One response can then report the other's list or count.

The smallest fix is to move both fields into the anonymous handler, so every request's handler has its own copy. The references inside the handler keep resolving with no other edits. Before doing this I need to check that nothing outside the handler reads these fields; their default package visibility makes that possible. A test should fire two overlapping searches with different responses and check that each callback gets its own list and count.